The AMap-based fragments hardcode raw numbers for SDK values. One example is the "1000" success code checked in route-search and input-tip callbacks. Others are a "0" drive-route mode and a "1" location type. A reader has to know the SDK internals to follow these checks, and they are easy to get wrong. Replace them with the SDK's own named values so the intent is clear and stays in step with the library.

In the delivery send-order fragment, the estimate query builds a RouteSearch.DriveRouteQuery with a literal 0 for the driving mode. onDriveRouteSearched then compares errorCode against a literal 1000 to decide whether to show the "路径规划失败" toast. Both numbers are AMap SDK values with no explanation. I want to swap in RouteSearch.DrivingDefault and AMapException.CODE_AMAP_SUCCESS, which means adding the AMapException import. Behaviour should not change, assuming these constants equal 0 and 1000 in the SDK version in use. That is worth confirming against the library before relying on it.

The same literals probably show up elsewhere, so I'm going through the related fragments. The current-order fragment has the 1000 check, the 0 route mode and a setMyLocationType(1) call. The POI search fragment checks rCode against 1000, and the history detail fragment also calls setMyLocationType(1). I'll use AMap.LOCATION_TYPE_LOCATE there. The call intent's "android.intent.action.CALL" string becomes Intent.ACTION_CALL. A test should check that a success code still reaches the result-handling branch and that any other code still shows the failure toast.